The POST and GET helpers in FTHttpClient build their requests by casting the result of `.tag(this)` back to `PostRequest` or `GetRequest` with raw types. This is clumsy and loses type information. The request chains should be written in typed form so the code reads cleanly and compiles without raw-type warnings.

Right now both request methods call `OkGo.post(url)` or `OkGo.get(url)` without a type argument. Because of that, the builder returned by `.tag(this)` apparently does not expose `.params(...)` in the right type, so the code wraps the call in an explicit cast to `PostRequest` or `GetRequest`. Those raw casts are the only reason the two request classes are imported, and they make the chain awkward to read. Binding the generic at the call site with `OkGo.<String>post(url)` and `OkGo.<String>get(url)` should let `.tag(this)` return the concrete request type. Then `.params(httpParams).execute(new StringCallback())` chains with no cast, and `String` matches the callback's result type.

With the casts gone, the `GetRequest` and `PostRequest` imports become unused and can go. Runtime behaviour should stay the same: same URL, same tag, same params, same callbacks. I still need to check that OkGo's `tag` signature really returns the self type, so the chain compiles. A basic GET and POST request exercising the success and error callbacks would confirm nothing changed.